The news headline download task still depends on the old shared helpers. Its constructor takes `core.TaskCallback` for its callbacks, and it reads language codes from `core.FeedConfig`. The other download tasks are moving to the consolidated `app.common` package. This task needs to follow, so that the old package can go away and the build stays consistent. Request behaviour and URLs must not change.

`NewsHeadlineDownloadTask3` is a Kotlin subclass of `WdataDownloadTask`. Its constructor takes `taskCallback` and `bwListener` as `core.TaskCallback?` and passes both to the superclass. When it builds the headline URL, it fills the `l` parameter by indexing `FeedConfig.LANGUAGE_CODES` with the request's `language` extra, which defaults to 0. The Java tasks such as `SetPriceAlertDownloadTask` are also switching: `TaskCallback` becomes `RequestHandler`, the config moves to `app.common.LogonConfig`, and logging moves to `Util`. `WdataDownloadTask` probably has or will get a signature that expects the new handler type. That would make this file fail to compile until it matches. I'm keeping the change as a straight type and import swap. A typealias or adapter would leave two names for the same concept.

One detail needs care. Here the constant is the uppercase `LANGUAGE_CODES`, while the Java files use `languageCodes`. So I need to confirm that `LogonConfig` exposes a field under the name this file uses, and that it has the same ordering, so each language index still maps to the same code. Every caller that builds this task also needs to pass `RequestHandler` instances, and that still needs a look. A test should build the URL for a few `language` indices and check that the `l` value is unchanged. It should also check that the callbacks passed in still reach the base class.